The expand and collapse callbacks in ProxyComposeLambda go through ClickAction2 with variant bytes 1 and 2. The same state-toggling behaviour lives in a shared state-action type, and this screen's callbacks should use it. That keeps one consistent implementation of "act on a MutableState" across the settings and navigation UI, so these callbacks stop depending on ClickAction2.

Right now the composer-cached callbacks are built once, when `$composer2.O()` returns `SupportHelper.a`, and then stored with `i0`. One is `ClickAction2(stateA, 1)`, passed to `fn0.b`. The other is `ClickAction2(stateA, 2)`, passed as the dismiss handler to `MenuPopups.a`. The comment above the first one says it is never rebuilt because it captures only `stateA`. That still holds after the switch, since `StateAction` also takes only `stateA`, so the cache-once pattern stays as it is. Both call sites cast the cached object to `ClickAction`, so `StateAction` has to implement that interface. I still need to check that. The variant bytes change to 26 and 5. I probably need to confirm that these indices in `StateAction`'s dispatch do the same as the old variants 1 and 2, meaning what the toggle does and what the dismiss does to `stateA`.

`SettingsContent` is built here with `MutableState` arguments. It gains a constructor that takes `MutableState` and forwards to the `w61` one, so this call site compiles cleanly. A test should check two things. Clicking the trigger flips `expanded` and opens the popup. Dismissing the popup sets `stateA` back so the menu closes.